In the hall member list, a failed "load more" silently skips a page. When the next scroll succeeds, the members on that page never appear, and the footer gets no failure state to retry from. Separately, an error while loading the hall info by owner uid goes unhandled. A failed load-more should retry the same page and show a failed footer. A hall-info error should be caught and logged.

In `requestMembers`, `this.pageIndex` is set to 1 on refresh or to `pageIndex + 1` before the request goes out. On failure, only the refresh path does anything: it calls `showNetworkErr()` and returns. For a load-more failure the incremented index stays, so the next attempt requests the page after the one that failed. The adapter is never told the load failed, so its footer probably stays stuck in a loading state. The fix is an else branch that decrements `this.pageIndex` and calls `memberAdapter.loadMoreFail()`. I keep the no-error-page behaviour so rows already loaded stay visible. Decrementing is simpler than moving the increment to the success path, because the rest of the method already assumes the advanced value. A refresh failure needs no rollback since it always restarts at 1. The comment describing the skip has to be updated.

Separately, `getUserHallAndClan(ownerUid)` is subscribed with only an onNext. An error there would probably go to the global Rx error handler. I'll add an error consumer that logs through `Logger.e`. A test should check that after a failed load-more, the next request asks for the same page index, and that `loadMoreFail` is invoked.